HomeFragment reaches the SDK and the UI helpers through names that are unclear or misplaced. It counts a home's devices and checks whether a home has a control center through the room handler. It sets up the title bar through an unclear helper, b_2.w. It reads strings through an unclear D() call. The fragment should count devices through the device handler and check for a control center through the home handler. Title-bar setup and resource lookup should use the library's and Android's normal, readable entry points, matching the sibling fragments. Behaviour must not change. The point is readability and consistency across the home, hotel and room screens.

Today hasNoDevices fetches every device of GlobalData.currentHome through GlobalData.soLib.roomHandle.getDeviceListAll. Two other places call roomHandle.isHomeHaveCenter: the branch that swaps addHomeDevicePanel for homeInfoPanel, and the guide logic that keeps the security and quick-control flags unchanged when there is no center. onViewCreated pads the toolbar with the fully qualified com.gyf.barlibaray.b_2.w(activity, toolbar). The placeholder default room name and the "requesting" HUD text are read through D().getString. Neither b_2.w nor D() says what it does. Asking the room handler about devices and about the home's center also puts each question on the wrong object.

The neighbouring code is being moved to clearer names at the same time. HotelHomeFragment and RCPropertiesAty fetch the device list through deviceHandle.getDeviceListAll. The title-bar call becomes ImmersionBar.setTitleBar, and strings come from getResources(). I follow the same mapping here so that the same call is spelled the same way everywhere:
- device listing goes to deviceHandle;
- isHomeHaveCenter goes to homeHandle, since it is a property of the home;
- the title bar uses ImmersionBar.setTitleBar;
- string lookup uses getResources().

I do not move everything off roomHandle. RoomFragment still calls roomHandle.getRoomList and getDeviceListByRoom, so truly room-scoped queries stay there. I keep the fully qualified form for the title-bar call because that is how this file writes it today, which avoids an import change just for one line. I still need to check that homeHandle really exposes isHomeHaveCenter with the same home-id argument. I also need to search the rest of the project for leftover b_2, D() and roomHandle device calls.

Behaviour should stay exactly the same:
- hasNoDevices still needs currentHome to be non-null and still logs the list size.
- An empty room list still gets a RoomInfo placeholder at index 0 with text_default_room, so currentRoom is set before the add activity opens.
- The security request path still shows text_requesting, sets securityRequesting and arms the loading timeout.

One point deserves a look: getResources() throws if the fragment is detached. D() probably behaved the same, but I want to confirm that the click and timeout paths only run while the fragment is attached.

Tests should pin down the following:
- hasNoDevices returns true for a home with zero devices and false otherwise.
- A home without a control center hides addHomeDevicePanel, shows homeInfoPanel, and offers only the home guide.
- A home with no rooms gets the default-room placeholder with the localized name.
- Pressing a security mode shows the localized requesting message.
- The title bar still receives its status-bar offset after the first onViewCreated.